The chat screen can show the operator and the unread count, but it cannot load or send messages. The REST interface has no calls for reading the chat history, paging back through it, or posting a message with or without attachments. Its class comment even notes that these calls are still to come. The chat feature needs them so the upcoming repository can fetch pages of messages, fetch older messages before a given time, send a text message, and send a message with files. When the interface has these calls, that stale note should go.

The interface currently declares its chat calls under the chatplatform/api prefix, returning Single<ChatWebResponse<...>>. Examples are getUnreadCount on chatplatform/api/messages/unread and the operator call that uses ChatOperator. The KDoc says the message calls (GET and POST on chatplatform/api/messages, and POST on chatplatform/api/messages/files) wait on ChatMessage building. ChatMessage now exists in the chat model package, so nothing blocks these calls any longer. That stale sentence should be removed, leaving only the base endpoint note.

I'll add two GET methods on the same path because the repository probably needs two ways to page. getChatMessages takes an offset counted from the newest message and a limit that defaults to 20. This serves the initial load and scroll-back. getChatMessagesBefore takes a beforeDate in epoch milliseconds and a required limit. It serves anchoring to a known message time, which stays stable when new messages arrive and shift offsets. I'm keeping them as separate methods rather than one method with nullable query params. That keeps each call's contract explicit, and Retrofit simply omits null @Query values anyway, so both styles would work. Both calls return ChatWebResponse<ChatMessagesResponse>, a wrapper type for the list that has to exist in dataresponses.

For sending, plain text goes as a JSON @Body of SendMessageParams, which needs to exist in requestparams. Messages with attachments go as @Multipart to chatplatform/api/messages/files with a List<MultipartBody.Part>. Taking a raw list, instead of typed @Part params, lets the caller attach any number of files. The doc states the expected part names, `Text` and `files`, so whoever builds the parts has to match them exactly. I still need to check that Multipart, Part and MultipartBody are imported in this file. Both send calls return ChatWebResponse<ChatMessage>, so the server's echoed message can be merged into the local list.

Tests against a mock server should pin down several things. The offset and limit query names must be right, with limit=20 when it is omitted. beforeDate must be sent as a long. The send body must serialize as SendMessageParams. The multipart request must carry the part names `Text` and `files`, and responses must parse into ChatMessagesResponse and ChatMessage. The repository still has to be written against these calls.